The OkHttp DNS resolver talks to the HTTPDNS service through the calls `c(true)` and `b(hostname)`. Nobody can tell what these do, and they probably don't match the service API the SDK now builds against. The resolver should call the service's named operations instead: allow expired cached IPs, and look up a host's IP without blocking. That way the SDK compiles and the tests run.

The constructor gets the service with `HttpDns.getService(context, httpDns)` and then calls `c(true)`. `lookup` calls `b(hostname)`. If that returns a non-null IP, `lookup` turns it into addresses with `InetAddress.getAllByName`, logs them and returns them. The comment says the system DNS is used otherwise. The single-letter names are unclear and probably won't resolve against the HttpDns interface the project uses now.

The obvious fix is to swap each call for the named method on the service:
- `setExpiredIPEnabled(true)` replaces the flag set in the constructor.
- `getIpByHostAsync(hostname)` replaces the lookup.

The rest of `lookup` stays as it is. The async lookup likely returns null when nothing is cached yet, so the null check and the system-DNS fallback still matter. Allowing expired IPs means a stale cached address can come back instead of null, which keeps requests off the slower path.

A test should check two things:
- A returned IP string becomes the addresses that `lookup` hands back.
- A null result falls through to the system resolver.